Several click and result handlers wrap each view-binding field in an explicit cast before using it. Examples are the call-announcer switches, the wallpaper blur switch and image views, the crop view and the language search field. The binding fields already carry their widget types, so the casts are noise and make the handlers harder to read. The handlers should use the binding fields directly and behave exactly as before.

In the call announcer save listener, each of the four switches is read through a cast before `isChecked()` is called: `switchCallerName`, `switchUnknownNumber`, `switchEnableVibrate` and `switchEnableSilent`. The results go to the "speak_name", "speak_unknown", "speak_in_vibrate" and "speak_in_silent" preferences. The other listeners follow the same pattern. They cast `switchEnableBlur` to `SwitchButton` and `imageBackground` to `ImageView`, and `cropImageView` and `searchEdittext` are also cast before use. Since the generated binding fields are already typed as those widgets, these casts are redundant. If a field type ever changed, a cast would fail at runtime where a direct access would fail at compile time.

I'll drop the casts and call the methods on the binding fields directly. I'll leave the surrounding `editor` and `getClass()` calls untouched so behaviour doesn't move. I still need to check that each binding field really is declared with a type that has `isChecked()`, `rotateImage` or `getText()`. Otherwise compilation breaks. Afterwards, imports that only the casts used, such as `SwitchView`, may be unused and could be removed. A test should confirm each preference still gets the matching switch state, and that the crop view still rotates by +90 and −90.